Each tree's scoring method in the GBM model classes stores the whole ternary expression in a local `pred` and then returns it on a later line. The variable does nothing. The methods should return the expression directly, so every tree class reads the same way and gives exactly the same results.

In this tree's method, the nested ternary over data[11], data[12], data[1] and the rest is assigned to `double pred` and then returned after a trailing comment. The local is never read anywhere else. It only adds a line and splits the result from the expression that produces it. The sibling classes for trees 3, 4, 40 and 48 follow the same pattern, so I am changing them together. The method stays single-expression, and I am not inlining or rewriting the tree logic, because that would risk changing split semantics.

The change has to keep behavior bit-for-bit. The float leaves still widen to double on return, just as they did when assigned to `pred`. The NaN routing stays the same: the `!isNaN && !(x < t)` form sends NaN to the second branch, the below-t side. The existing comments stay accurate, including the one saying the leaf is returned unchanged. A test should score a few rows through each changed tree, including NaN inputs such as data[11]=NaN, and compare them to the leaf values scored before the change.